In the TV guide's channel list, programmes do far less than they do elsewhere in the app. Clicking a programme either plays the channel or just shows its details. Long-clicking a programme row does nothing. Long-clicking a channel only opens the details of the programme under the cursor. Users get no reminder, recording, every-episode or replay choices there, although the calendar's programme menus already offer them. The guide's channel list should act like the calendar. An ended programme should replay when the channel keeps it, a future one should open its menu, and one on now should play. A hold should open the full programme menu together with the channel menu's entries.

Right now `clickProgramme` asks `timeline.canPlay(channel, programme)`. If that is true it calls `controller.play(channel)`; otherwise it writes a `ValuePair(channel, programme)` into `selectedProgrammeState` so the details open. The channel row's long-click works out the programme at the cursor time: `now` when `followLive` is set, otherwise the cursor's `selectedTime`. It then writes that same pair. Programme rows pass null for their long-click, so holding one does nothing. The guide therefore never reaches reminders, recordings, series rules or replay, even though `CalendarKeyActions` already makes those decisions for the calendar.

The cause is that the guide only knows its own `Channel` and `Programme`, while the calendar's actions work on a `MediaItem`, the view model's callbacks and a source that answers replay questions. `GuideController` is growing `item(channel)` and `callbacks()` so the list can reach those. I want to reuse `CalendarKeyActions.onProgrammeClick` and `populateProgrammeMenu` rather than write a second copy of the remind/record/replay branching here. A copy would drift from the calendar, and both screens should show the same menu. `populateProgrammeMenu` takes the channel menu builder, so this class also has to take a `channelMenu` from the screen. The other side provides a `ChannelMenuBuilder` through `MenuLocals.channelMenu`.

For replay I'll write a small `ProgrammeSource` per channel. Its `canReplay` holds when the programme has ended (`programme.end <= now`) and `timeline.canPlay` agrees. `programmeAt` returns null, because the guide hands the programme over directly and never asks the source for one at a cursor. That is a guess about how the calendar code uses the source, and I need to check it doesn't depend on `programmeAt` in the paths I call. For "playing" I pass `controller.item(playingChannel)` when a channel is playing, so the calendar can tell the programme on now from the one on the playing channel.

Edge cases come next. `controller.item(channel)` can return null, for example when the view model has no channel index yet. Then a click falls back to plain `play(channel)`, which keeps the old working path. A hold does nothing when the item is null or when there is no programme under the cursor, which matches today's behaviour of doing nothing with no programme. I'll fold both long-clicks into one `holdProgramme(channel, programme)`. A null programme means "the one under the cursor", so the cursor/followLive lookup lives in one place. The casts to `Progress` and `q93` are odd. I assume they match what the calendar's signatures expect, but that needs confirming when it compiles.

Other code has to change with this. `GuideScreen` has to accept a selection whose first element is an `Account`, since "About this show" from the calendar menus holds the playlist item. It also has to read `optionsState` as a `Pair`. The controller's `callbacks()` has to route through the view model's session. The reminder-key format here is `channel.key() + "@" + programme.start`, and it has to line up with the view model's `item.key()`-based keys. That alignment is changing on the view model side. The class doc comment needs rewriting to describe the new click and hold behaviour.

A test should pin down these cases. A click on a programme that has ended and can play should replay it. A click on a future programme should put its menu into `optionsState`, not into `selectedProgrammeState`. A click on a programme on now should play it. A click with a null item should still play. Holding a programme row, or a channel with a programme under the cursor, should open the menu with the channel-menu entries. Holding with no programme there should leave both states untouched.